The near-charge screen still relies on two separate utilities for its emptiness checks. TextCheck tests the incoming search text and EmptyCheck tests the city info string and the custom city's latitude. Elsewhere the codebase is standardising on a single string helper, StringUtils2, which other screens and adapters already import. This screen should use that shared helper as well, with the same behaviour as today. That means one place to maintain "is this string usable" logic and one fewer thing to keep in sync across modules.

In NearChargeActivity, handlerIntent and the view setup both call TextCheck.isNotEmpty(searchText) before filling etSearchStation. handlerIntent also only runs the search when the current tab is the car tab. In the event handler for the selected city, EmptyCheck.isNotEmpty guards two things: the raw cityInfo JSON, where the handler returns early if it is empty, and customCity.lat before a MapInfo is built from lat, lng and cityName. Two helpers for the same question is the whole problem. StringUtils2 is already in use in the adapters and in HomeCarsFragment, so moving these four call sites onto it is a mechanical swap.

I'm choosing StringUtils2 over picking one of the two existing helpers, or inlining Kotlin's isNullOrEmpty / isNotBlank. The rest of the project is converging on StringUtils2, and inlining could quietly change the blank-versus-empty semantics. The main edge case is exactly that. I still need to check that StringUtils2.isNotEmpty treats null, empty and whitespace-only strings the way TextCheck and EmptyCheck did. Otherwise a string like " " could start passing the check and reach toDouble() on lat. The negated check on cityInfo has to keep its early return. Once nothing references them here, the TextCheck and EmptyCheck imports go.

Other screens still using TextCheck or EmptyCheck probably need the same pass, and I'll look before deleting either utility. A test should pin down three things. A null or empty searchText leaves etSearchStation untouched. An empty cityInfo returns without parsing. A custom city with an empty lat keeps defaultMapInfo unchanged, while a valid lat replaces it.